When a resource refresh fails, for example because the server is down, the list screen says "No updates", which misleads the user. It should say the update failed and to try again later. Also, the shown list should change only once the refresh has finished.

Right now RefreshTask's loadResources catches any exception and still returns the count, usually zero. So a dead server looks the same as a successful check with nothing new, and onPostExecute shows "No updates". The adapter is also built straight on the shared resources list. The background work therefore changes what the ListView holds before the main thread is told. I'll have the catch return -1 and add a negative branch in onPostExecute that shows "Update failed. Try again later". I'll give the adapter its own copy of resources and have doInBackground snapshot the result. onPostExecute then clears the adapter and adds that snapshot, so only the UI thread touches the shown data. Giving the adapter a copy is simpler than locking the shared list.

The tests should pin two things. The server-down refresh shows the failure toast while the count stays at 3 and saved data is untouched. Between clicking refresh and idling, the shown set equals what it was before the click.